The editing screen's fragment code is noisy with leftovers that make it harder to read and review. Every view lookup fetches a plain View and then casts it by hand. Several functions copy the EditImageManager singleton into a local variable before using it. The same kind of clutter appears in neighbouring classes: redundant null checks, casts, `? true : false` ternaries, unused locals and `App.Companion` qualifiers. I want this tidied into idiomatic Kotlin so the screen reads cleanly and the compiler stops flagging it. Behaviour on the editing screen must stay exactly as it is.

The fragment's companion helper `bindViews` wires up the editing screen by calling `findViewById<View>(id)` on the root view and then casting the result. Sometimes the cast is to a nullable type, such as `as JigsawRecyclerView?` or `as ViewGroup?`, and sometimes to a non-null one, such as `as ZoomLayout` or `as EditToolView`. The tool-click branch that looks up a `RelativeLayout` on the activity uses the same pattern. Separately, the piece-placed handler, `refreshSplitTool` and `splitIntoGroups` each begin with `val editImageManager = EditImageManager`. That only aliases a Kotlin object, so it adds nothing.

Nothing here is broken. The cost is readability and warnings. The casts exist because the lookup is asked for the wrong type, and the alias makes `EditImageManager` look like an instance that might be swapped out, which it is not. Passing the target type as the generic argument to `findViewById` states the intent directly. Referring to the object by name removes the alias outright.

I am not introducing a binding layer or caching lookups in a helper. That would be a structural change across the screen, and the ask is a behaviour-neutral tidy. I am also leaving the numeric resource ids as they are. The ids themselves, the order of binding, the null check around `bindFloatingView`, and the split-group enable check on `Difficulty` all stay exactly where they are.

The edge case I need to think about is nullability. With the generic form, the result is a platform type. Assigning it to the nullable properties (`recyclerView`, `imageView`, `previewView`, `lottieView`, `bannerContainer`) keeps the old nullable semantics. For the values that were cast to non-null types, the exit button, `zoomLayout`, `collectTool`, the tool properties and the flicker view passed into `bindFloatingView`, a missing view used to fail at the cast. Now it would probably fail at the Kotlin parameter check of whichever function receives it, or at the first dereference. Those ids are present in the layout today, so the screen keeps working. A mismatched view class still fails, just at the implicit cast rather than an explicit one. `recyclerView!!` and `imageView!!` are dereferenced immediately after binding, so those failure points are unchanged.

The same sweep covers the neighbouring code. In `NormalInitListener.onReady` the `fragment != null` test is redundant, because the property is non-null, so the guard reduces to the detached and activity checks. `DifficultyFragment.startEditing` drops the `as Int` on `selectedIndex`. `ZoomLayout`'s scroll checks return the boolean expressions directly instead of wrapping them in a ternary, and the condition text stays identical. `NormalImageView`'s draw pass loses its shadow locals and uses `piecePaint` and the class `matrix` directly. Its drag handler drops the `/ 1f` so `offset` receives the raw deltas. `EditImageManager` calls `App.getInstance()` without the `Companion` qualifier and inlines the renderer call in `prepareImage`. I should confirm that `matrix` in the draw pass still resolves to the same member it did through the local. I should also confirm that `xCon - lastX` is already a float, so dropping the divide keeps the same type.

For testing, the existing flow is what matters. The editing screen has to open with every tool bound: exit, collect, edge, hint, skin, preview and split-group. Pieces must place, and in group mode an empty tray must advance to the next incomplete group. The split tool must still hide its badge when the count runs out. A smoke test that launches the screen and taps each tool, plus one that completes a group, should pin this down, along with a check that zoom scrolling still refuses in both directions when the child is smaller than the viewport.